The world map lets the player quit the whole program. It does this through the left soft key, a centre "exit" button on touch screens, and a confirmation dialog whose command ends the game. Quitting from the map is not wanted, so the map should no longer offer a way to end the program.

Right now `exitToMenu` opens a non-modal dialog with `Strings.exitMessage` and a `HudLabel` quit command whose listener is the screen. `onPointerUp` with type 1 then calls `GameMain.exitGame()`. On touch screens the layout also creates a `rightWidget` labelled `Strings.exitLabel` at the bottom centre, standing in for the soft key. In the key handler, case 0 (the left soft key) calls `exitToMenu`. I'll remove all of these paths. `exitToMenu` will only show a plain `GameMain.showAlert(Strings.exitMessage)` with no command attached, and key 0 will fall through to the default branch. It probably still has callers, such as the exit button, and I need to check them.

Without the touch layout's `rightWidget`, I need to confirm that `BaseScreen` copes when that widget is absent. The settings test `theMapScreensExitAlertEndsTheProgram` taps the bottom centre and chooses `Strings.exitLabel`, so it has to go: that button and that command will no longer exist. The remaining `SettingsExitTest` cases should keep confirming that quitting through settings still ends the program.